The exchange-code screen calls its logger, its injection and its Rx chain through unclear names: a_2.c for errors, bare .a(...) calls on the agreement request, and a generic inject(this). It also stacks two emoji filters on the code field. The rest of the app is moving to the readable logger, the standard compose/subscribe chain and per-type injection, and this screen should follow so it builds and reads the same way. Users should see no change: the dialog, logging and field behaviour stay as they are now.

Right now onCreate injects the repository through Application.getAppComponent().inject(this), builds one ExchangeDialog, disables the button, and puts both EmojiFilter2 and EmojiFilter on mEtExchange. The click sends the field text untrimmed to repository.getAgreement and chains it with two calls both named a. The first takes RxSchedulers.debounce(). The second takes a success handler and an error handler. Non-RequestError failures go to a_2.c from com.socks.logger. What a and a_2.c mean is unclear from the names alone. The same logger and Rx calls are being renamed across the app: Logger.error, Logger.d and Logger.info, compose and subscribe, and per-class methods such as injectEvaluatingDialog and injectSocketService. This screen has to match them, or it stops compiling once the old names go away.

I am mapping the calls one to one, not reworking the flow. The first a becomes compose(RxSchedulers.debounce()), the second becomes subscribe with the same two lambdas, and a_2.c(e) becomes Logger.error(e). The comment that names the logging call changes with it. Injection moves to injectExchangeActivity(this), which the app component probably needs to declare. I still need to check that it does and that it still fills repository before any click. I am dropping EmojiFilter2 and keeping only EmojiFilter. I still need to confirm that EmojiFilter alone blocks everything the pair blocked, and whether EmojiFilter2 is used anywhere else or can go.

A test should pin down the behaviour that must not move. The button starts disabled. A success shows the dialog with coupon_icon_success, the exchange_success text and finishListener as the confirm action. A RequestError shows the dialog. Any other error shows nothing and reaches Logger.error. Emoji typed into the field is still rejected.